The annotation type is still referred to across the framework by an unclear name, `nextTextValue`, from the `o` package. It appears in fields, parameters, return types, local variables, arrays and generics in places like the media source holder `da`, the JavaScript manager and the shape handlers. This makes the code hard to read and hard to reason about. The code should use the public `com.pspdfkit.annotations.Annotation` type everywhere it means an annotation, so readers and callers see the real domain type.

In `da`, the source object is stored as a `nextTextValue` in `a_3`. The private constructor, the static factory `a`, the accessors `d()` and `e()`, and the local in `f()` all use that name. The code then checks `instanceof JsonParser$Feature` and reads `read.e(7002)` from it, so the value is plainly an annotation. The name `nextTextValue` tells a reader nothing about that. Other classes have the same problem, among them `ZIndexAnnotationMover`, `AnnotationFlagsUpdater`, `LineAnnotationShape` and `AnnotationEditorDialog`, where the parameters are even named `annotation`.

I could add a type alias or a thin wrapper, but that would only add another layer of indirection. Changing the declared type to `com.pspdfkit.annotations.Annotation` is simpler and behaves the same, provided the types really are one and the same. I still need to confirm that every member used through the old name is reachable on `Annotation`. That includes `read`, `AudioAttributesImplApi21Parcelizer()`, `RemoteActionCompatParcelizer(text)` and `MediaBrowserCompat$CustomActionResultReceiver()`. I also need to confirm that subclass checks such as `JsonParser$Feature`, `releaseBuffered` and `FreeTextAnnotation` still compile against it.

In each touched file the `o.nextTextValue` import becomes the `Annotation` import. Every signature that overrides or implements an interface method has to change in step with that interface, for example `createAnnotation`, `updateAnnotationPoints` and `onAnnotationCreated`. Generic uses like `Maybe<...>` and `List<...>`, and the array passed to `updateAnnotations`, must change as well. Files I haven't touched yet probably still use the old name, so the build will show me where. No behaviour should change. A compile of the whole project plus the existing tests for `da.f()` file naming and the annotation editor restore path should be enough to pin that down.